The app still reaches its own servers over plain HTTP: the SendCode API host, the version file, and every in-app H5 page (cancel account, QR code, notices, bus sketch, recharge, real-name, and others). The servers are moving to HTTPS, so every URL the app builds for them should use https. Ports, paths and query strings stay as they are.

ConstantNet hardcodes the scheme in several places: HOST, REQUEST_VERSION, HOST_H5, H5_LOST_ARTICLE, H5_QRCODE and H5_CANCEL_ACCOUNT each write "http://" + IP themselves. H5CancelAccountActivity also formats its own cancel URL with a literal "http://" and does not use H5_CANCEL_ACCOUNT. So changing HOST_H5 alone would leave the QR code, lost-article and cancel pages, the API host and the version check on http. I could pull the scheme into one shared constant. For now I'll switch each literal to https, which keeps the edit small and easy to review. The remaining duplication is worth a later look. H5_WEATHER and H5_JIUSHUI_BUS already use https and stay as they are. The IP default and the bus.server.host override are unchanged. I still need to search the other modules for hand-built "http://" strings aimed at our servers.

The tests pin the exact URLs. In SettingsFlowTest, the cancel-page assertion should expect https with the same query string. I'll also pass an https URL to the refund route so it matches what the app now produces. QrJobsTest, HomeTabTest and LinePagesTest need the same update. The local test server probably needs a look too, to make sure these URLs still resolve under https.